The configuration object's boolean settings have names that say nothing about what they control. The flags that turn off wallpaper, themes, menu animations and full-window drag in the RDP launch string are called things like "running", "locked", "visible" and "enabled". The flag that adds the user name to a launch is called "debug", and the one that makes non-VDI hosts report their state is just "g". Anyone reading the launch code has to trace each flag back to find its meaning. The fields should be named for the setting they stand for, with no change in behaviour.

ConfigClient holds public fields that the RDP launch code reads directly through androidx.appcompat.app.c.b().a(). In RdpHostSession each of four booleans writes one "disable …" entry into rdpConnectString, set to i:1 when the flag is true and i:0 otherwise. The mapping is running to wallpaper, locked to themes, visible to menu anims, and enabled to full window drag. The debug flag decides whether a username goes into the launch, which the comment on that field already says. The field g carries only a comment: non-VDI hosts are asked for their state before a launch.

So the code works, but the names hide the mapping. Someone who sees "visible" in a condition that writes disable%20menu%20anims has no hint of the link. "debug" suggests diagnostics, not sending the user name. I want every field name to state its effect, so the comments stop being the only documentation. runnable, connected, timeout and retryCount keep their names, because I am not confident about their roles and they are outside this cleanup.

I could leave the names alone and add comments, or hide the fields behind well-named getters. Comments do nothing at the call sites, where the confusion actually arises. Getters would add a layer while every caller already reads the fields directly. Renaming the public fields is the smallest change that makes each call site readable. For the disabling flags I will use names that read as negations of a feature, so the true-means-disable meaning sits in the name itself.

While I am in this class I will also tidy the local names in the methods that parse the StateSess responses. ipStream holds a parsed Document, not a stream, so it should be called document. eid is the StateSess element, so stateSession fits. tc in the URL-encoding helper becomes tokenCount. These are purely local renames. The comparison i != tokenCount and the attribute lookups ("ID", "State", "Host", "VDIUser", "VDIPwd", "VDIDomain") stay exactly as they are.

Because the fields are public, every reader and writer has to move with them. The RdpHostSession branches for the user name and the four disable entries are the obvious ones. Wherever these flags are filled from settings or parsed configuration also has to change, and I still need to find the code that reads g for the host-state check. I also need to check whether anything depends on these field names at runtime, such as reflection, serialization or saved preferences keyed by field name. A rename there would silently break loading, so those spots need a look before I finish. The build will catch plain Java references, but not string-based ones.

A test should confirm that behaviour does not change. For each of the four disabling flags, building the connect string with the flag true must produce the matching "=i:1" entry, and with it false must produce "=i:0". The entry must be present either way. The user-name flag must still add the username only when it is set or when the session is a VpnLoginDialog. The host-state check must still run for non-VDI hosts under the same condition as before. Those checks tie each new name to the setting it was meant to describe.